On the manual CAN input screen, a tap outside the number field should submit the entered number, show any validation errors, and close the keyboard. Today that tap goes through a dispatcher keyed by a bare number, so nobody can tell from the fragment what it does or safely change it.

Right now the fragment's root view gets `ClickDispatcher(this, 5)` as its click listener. The integer picks a branch somewhere else, so what a tap outside the field does cannot be read at the call site. It probably submits the input and hides the keyboard, and I want that stated directly. I'll set a plain lambda that calls `submitInput(true)`, so errors are shown, and then `ViewUtils.hideKeyboard` on the tapped view. A short comment will say why, and the unused import goes. I'm not keeping the numbered dispatcher with a clearer constant, because that keeps the indirection that caused the confusion.

The same indexed pattern sits in `ObserverFunctionAdapter`. There, every `CallbackDispatcher` variant falls to an `else` cast, and `AnimationStateUpdater` and `ReferenceCallback` have their own variant numbers. I'll remove those constructors, their branches and the `else`, and I still need to check that no caller uses them. Without the `else`, an unlisted variant does nothing instead of throwing, so the comment has to change too. A test should tap the root view with an invalid CAN and check that the error shows and the keyboard closes. A second test should confirm that a valid CAN submits.